The theme color type is still called Palette, and every screen and component in the chat, auth and level UI imports and casts to it under that name. We want it to be called AppColors throughout, so that the type name says what it holds and matches the other theme types like AppTypography. Call sites must keep compiling, and behavior must stay exactly the same.

The LambdaDispatcher in this file unpacks untyped arguments by index and casts them to concrete types. In three branches one of those arguments is the theme color object, cast as Palette. That happens in case 1, where it is named palette. It happens again in a branch where it is oddly named callback, and in a third where it is named onButtonClick. Once the type becomes AppColors, each of those casts and the app.theme import have to follow. The local variable names here are unclear and probably misleading. I'm leaving them as they are so this stays a pure type rename.

The rename touches many other files. AnimatedCancelButton, LevelBadge, ChatScreen, AuthScreenContent, linkListContent, ComplaintSheet and others all take the colors as a constructor or function parameter, and each needs its import and parameter type updated. The casts here are unchecked at compile time. If any caller still passed an object of the old type, the cast would fail with a ClassCastException only at runtime. So I'll search the whole project for any leftover Palette reference. A check should confirm that nothing under that name still resolves, that the build passes, and that these dispatcher branches still cast cleanly when the dispatcher is invoked.